Two things in Settings don't work as expected. Ticking artists off in the artist filter and switching how song titles are shown (for example by file name) don't reach the Songs and Artists lists while the app is open. The Songs list also ignores the artist filter, and its toolbar menu seems to gain items each time the library refreshes. Separately, the tabs sheet only lets me show or hide tabs; I can't change their order. I want both settings to show in the lists at once, and I want to reorder tabs by dragging rows in the sheet, with Settings staying last.

The callback that hands the library to the songs fragment maps musicViewModel2.songs through NavigationUtils.applyMapping. That is the whole library, so artists unticked in the filter still show in the Songs tab. I'll map filteredSongs instead. Once the library is posted again on every settings change, the same callback runs repeatedly. It sets the toolbar up each time, and the menu is probably inflated again each time, so items pile up. Clearing toolbar.getMenu() before it is filled keeps the menu to one set. A test has to check the menu size as well as the row count.

For the tabs sheet, QueueDialogFragment currently builds the list from MusicPlayerActivity.DEFAULT_TABS, drops TAB_SETTINGS, and ticks whatever is in activeTabs. The rows always come in the default order, so nothing the user picks about ordering could be shown. I'll build the list from mediaControlInterface.activeTabs instead, so the sheet opens in the current order. Each default tab not yet active goes in at position all.size() - 1, which keeps settings as the last row. Settings is now a row in the sheet, so the old retainAll on the ticked list no longer has anything to strip.

For dragging I'll attach an ItemTouchHelper with the existing DragSwapCallback over choices.items. The true flag probably pins the last row so settings cannot be moved. I prefer this to adding up/down buttons because the queue already reorders with the same callback. One catch is in TabConfigurator: onBindViewHolder reads labels.get(position). Once items is reordered, positions no longer match labels, and rows would show the wrong names. I'll keep the original item order in labelOrder and look each label up by labelOrder.indexOf(item). I still need to check that the OK handler stores the tabs in the order of items rather than the order of selectedItems or the default list. If it doesn't, the drag would change nothing once the sheet closes.

Edge cases: an unticked tab that is dragged should only change its position and should not become active. If the activity's tab list and the sheet disagree about settings, the pinned last row could end up on something other than settings, so the build step must always leave settings at the end.

The first test opens the artist filter and unticks row 1 in the sheet. It presses OK, then sets song_visual_pref to "1" through the ListPreference. It then waits with waitFor for the songs adapter to hold 2 rows, the first titled "a_song.mp3", and checks the toolbar menu has 4 items. After switching the pager to the Artists tab, it expects a single artist row. Setting both preferences before any assertion shows the two changes combine rather than the later one overwriting the earlier.

The second test opens the tabs sheet and long-presses Albums, row 3, after idling past ViewConfiguration.getLongPressTimeout(). It moves up half a row height at a time for five steps, fetching a row each step to force layout, then releases. It asserts Albums now sits at row 1 and that, after OK, activeTabs is Songs, Albums, Artists, Folders, Settings. That pins the drag, the label binding after the move, and the order being saved.